On the edit profile screen, a name made only of spaces passes the "enter name" check and gets sent as an empty name. Also, when the update request fails, or the reply cannot be read, the progress dialog just closes and nothing tells the user. Whitespace-only names should be rejected like empty ones, and a failed update should show an "update failed" message.

Right now onEditClick checks edt_name with an untrimmed isEmpty, but the name it posts is trimmed. So "   " gets past validation and goes out as an empty string, which the doc comment even admits. The fix is to trim before the empty check, so what is checked matches what is sent. I'll rewrite the comment to say the name is checked and sent trimmed. I could instead send the untrimmed text, but trimming is clearly the intent, and an all-space name is not a real name.

On the response side there are two silent paths. One is the catch block in the success handler, where a missing "data" or "user_info" key throws and nothing is saved. The other is onFailure, which only dismisses the dialog. In both I'll show the string resource R.string.update_failed through LoginPreferences.toastMsg, which probably needs adding to the strings if it isn't there. I'll use dialog.getContext() rather than getActivity(), since the fragment may be detached by the time the callback runs. The catch block in ChangePasswordFrag gets the same toast. A test should cover a whitespace-only name getting the entername error with no request sent, and a failed or malformed response showing the toast with no user saved.